The card-selection order confirmation fragment gets its logger through unclearly named types (`org.c.b_2`, `org.c.c.a`) rather than the standard SLF4J API. The rest of the app's UI and helper classes are moving to plain SLF4J. This fragment should do the same, so logging is readable, consistent and configured in one place.

Today `ConfirmOrderCardSelectionFragment` declares `static final b_2 LOG3` and fills it from `org.c.c.a(ConfirmOrderCardSelectionFragment.class)`. Those names say nothing about what they are. The same pattern is being replaced across many classes, including `PaymentMethodsFragment`, `AccountHelper` and `LauncherFragment`. I switch this field to `org.slf4j.Logger`, created with `LoggerFactory.getLogger(ConfirmOrderCardSelectionFragment.class)`, and import both types.

I keep the field name `LOG3`, its static, package-private form, and the class passed in. That way any code referring to it by name needs no rename. One thing still needs a look: the calls made on `LOG3` elsewhere in the file must match SLF4J's `Logger` methods. If `b_2` used different method names, those call sites have to change too. The `org.c` dependency may be removable once every file has moved, but that needs checking first. A compile of the module is the main test, along with confirming that log output is still tagged with this class's name.